The contact-exists task looks up its toast text through a standalone string holder class, StringRes. Other classes in the app use the package's generated resource class instead. The task should use that same resource reference, so string lookups are consistent across the codebase and don't depend on a separate holder class.

Today ContactExistsTask imports com.cyrovio.mailapp.StringRes. When the background check reports that the contact already exists, the task calls getResources().getString(StringRes.contact_already_exist) and shows the text as a long toast. When it does not exist, the task opens MailContactEditActivity with the address, and that path involves no string lookup. The same holder-class pattern appears elsewhere: UpgradeCheckThread and IntroducePageChangeListener use StringRes, and AddToLocalContactTask uses ResourceStrings. All of them are moving to com.cyrovio.mail21cn.R. So the right fix is to point this task at R.string.contact_already_exist too, rather than keeping or extending the holder class.

The other imports stay, and so does the toast call. I still need to check that contact_already_exist is defined in the strings resources under the same name. Once every user of StringRes has moved, it can probably be deleted. A test should confirm that the already-exists path still shows the same toast text and that the not-exists path still opens the edit screen.